The moving-background test in ExtensionsTest only looks at a 4-pixel-wide window of the 6 x 2 strip, so the window has just three possible places and the motion is barely exercised. It should watch a narrower window that can sit at more places along the strip, so it gives a stronger check that the visible part of the image really moves.

Today `movingBackgroundShowsAWindowOfTheImageThatMoves` builds a `MovingImageBackround` from "/strip.png" with 30 as the second argument. It paints a 4 x 2 area for 40 ticks and checks each row against a fixed list: "RRGG", "RGGB" and "GGBB". Those are the only 4-wide slices of an RRGGBB row, so the test cannot tell much about how the offset travels. A 2 x 2 window has five places instead. I will use 20 as the second argument, run 60 ticks and paint a 2 x 2 area. Each row read back must then be a substring of "RRGGBB", which covers all five places without listing them. I will add a short comment about the 2 x 2 window and the five places, since the strip's layout is not obvious from the test.

The test still has to require more than one distinct window, to prove the image moves. The externalized copy check has to use the same 2 x 2 size when it paints at y 4, or it would read pixels the window no longer covers. This fits the wider work on the tests, where the loops in App.atMainMenu and StartTest now stop after App.TIMEOUT_MILLIS instead of waiting forever.